The symptom diagnosis screen passes raw numeric resource IDs for its tab titles, toolbar title and the right-hand toolbar label. These break whenever resources are regenerated and are unreadable to maintainers. The screen should refer to its strings by name so the labels stay correct.

Right now SymptomDiagnosisActivity builds its tab titles in setup() from getString(2131691076) and getString(2131691074). setToolbar() sets the title to 2131691416 and the right button to 2131691075. Those integers are generated IDs, not stable names. If anything is added to the resource table, each one can silently point at another string, or at nothing, and the screen shows the wrong text or crashes. The values also tell a reader nothing about which label they mean. I'll swap each one for a named R.string reference: health_tab_scale, health_tab_device, health_title_symptom_diagnosis and health_self_records.

The tab order has to stay as it is, because the comment ties position 0 to ScaleDiagnosisFragment and position 1 to DeviceDiagnosisFragment. So the scale name goes first. The same cleanup is running through the other toolbar activities, such as HealthRemindActivity and SelfDiagnosisRecordsActivity. Those names need entries in strings.xml, and I still need to check that they exist with the intended text. A simple test should launch the activity and assert the two tab titles, the toolbar title and the right-hand label against those named resources.